The custom card click handler on the home screen calls the store, the bundle builder and the error toast through short, cryptic names such as `b`, `b.h.f.a_2.a` and `d.a.a.d_2.a`. Nobody can tell what these do without tracing them. This makes the click flow hard to read and maintain. The code should use the readable library APIs the rest of the home module is moving to, and its behaviour must not change.

Today `CustomCardClickListener` sends a tracking `CardActionEvent` through `EventBus.getStore().b(event)`. For "bookaflight" it returns quietly if `dealData` is missing. With valid deal data it builds a bundle holding `customDealData` and sends a `NavigateEvent` to "SEARCH_PAGE". With invalid deal data it shows an error toast with the localized "tx_merciapps_deal_expired" text. Every one of these calls goes through an unclear name. The sibling classes are being moved to `dispatch`, Anko's `bundleOf` and `Toasty.error`, so I'll do the same here. That keeps the home module consistent and makes intent obvious. I'll map each call one-to-one and not restructure anything.

I'll add the imports for `es.dmoral.toasty.Toasty` and `org.jetbrains.anko.bundleOf`. The arguments stay exactly as they are: the context, the message, duration 1 and the flag `true`. The ordering stays too: tracking first, then the early return on null deal data, then navigate or toast. I still need to confirm the store exposes `dispatch` with the same meaning as `b`. A test should pin down three things. A valid deal dispatches one tracking event and one navigation carrying `customDealData`. An expired deal shows the error toast and does not navigate. Missing deal data produces only the tracking event.